Several things the app sends to the main screen while it is open get no response. When the user logs out, a deleted account is signed out, or the backend refuses the session, the main screen stays up instead of returning to sign-in. A push that arrives or is tapped while the app is open neither shows its message nor opens its link. Store purchase results are never passed to the backend, so the package is not granted and there is no success pop-up. The main screen should handle all of these so that sign-out, pushes and purchases behave as users expect.

MainActivity registers one local receiver in onCreate, msisdnAddedReceiver, and unregisters it in onDestroy. Nothing on the main screen listens for RetrofitAPI.ACTION_USER_LOGGED_OUT, ACTION_SHOW_PUSH_MESSAGES or ACTION_OBSALIO_WIDGET_ACTION, and nothing observes the purchase results from BillingClientManager. The senders (LogoutManager, AuthFailureInterceptor, the push receiver and callback, the web pop-up) broadcast, but no one acts on it. That explains all three symptoms. The fix is to give those messages a listener on the screen that is always present while the user is signed in.

I'll add a second receiver, mainScreenReceiver, registered beside msisdnAddedReceiver with an IntentFilter for the three actions and unregistered in onDestroy. It dispatches on intent.action. To keep MainActivity small, the handling goes into extension functions in the file that already holds observeCapabilities and showPremiumUpsell, not into the class body. The widget action only needs navigateToUrl on its "navigationUrl" extra, so that case can stay inline.

For logout, onUserLoggedOut opens PreLoginActivity and finishes. The "autoLogin" extra defaults to true when it is missing, because that matches how the sign-in screen reads it. A Log out sets it to false, and a refused session leaves it out. For pushes, onPushMessage reads the "deeplink" Uri using IntentCompat.getParcelableExtra, since the typed getter differs across API levels. If the push is not a "receive", or has no message, it just navigates to the link. navigateToUrl already ignores an empty address, so a null link is harmless. If there is a message, a plain popup shows it. When there is a link the buttons read "show" and "close" and the positive button navigates. With no link there is a single close button. Both handlers return early if the activity is finishing or destroyed, because a broadcast can arrive during teardown.

For purchases, observePurchaseResults observes purchaseResults with the activity as lifecycle owner. Each purchase goes to the backend, and the Boolean in the pair says whether it came from a flow the user just completed. On success I reload CapabilityManager, broadcast ACTION_SERVICE_PURCHASE_SUCCESSFUL so the account screens refresh, and show the success pop-up only when asked to and the activity is still alive. Errors are left alone for now. getInstanceOrNull can return null, and then nothing is observed. I need to check whether the manager always exists before MainActivity.onCreate, otherwise results could be missed. I also need to check whether LiveData redelivers the last value after recreation, which would cause a repeated validation and maybe a repeated pop-up.

A few other things have to be in place. The resources ic_popover_bildirim, push_message_show and close must exist. PopupDialogs needs showPlainPopup and showPurchaseSuccess with the signatures I'm calling. The senders must use the same action strings and extra keys. While I'm in onCreate I also want mBinding.setViewModel(viewModel) bound and the feature-flag texts loaded once the main screen opens. Both are small and touch the same startup path.

Tests should cover the following. A logout broadcast with autoLogin false opens sign-in with false. One without the extra opens it with true. Both finish the activity. A push that is a "receive" with a message and a link shows a two-button popup whose positive button navigates. Without a link it shows a single close button. A non-receive push navigates directly. Nothing happens after the activity finishes. A successful validation reloads capabilities and sends the broadcast in both cases, but shows the pop-up only when the result came from the purchase flow.